When the try-play task screen opens with automatic sign-up for a task, the claim goes through. The task list that loads afterwards is then filtered as if the task id were a game id, so it comes back wrong or empty. Users should see every game's try-play tasks, including the one they just took, marked as taken.

In TryPlayTaskActivity, when isAutoFetchTask is set and taskInfoId is positive, I call mPresenter.loadAd to claim the task. Both outcomes, taken or failed, then call mPresenter.loadFeedAd(pageIndex, pageSize, taskInfoId, dataCallback). That third argument is the game filter for the list. taskInfoId names a task, not a game, so the request asks for a game that probably doesn't exist, and the list loses the task the user just took. The fix is to pass 0L in both callbacks. Game 0 means every game's tasks. I'll note in the comment why the id isn't reused. I could look up the task's game first, but the list should show all tasks anyway.

Seeing "已领取" on the row also needs the row state from the reply. RecommendData gains level and startTime. toTaskData takes the title from releaseDesc and copies level and startTime across. Tests should open with a large task id and autoSignUp, then check that the game, the task text and "已领取" show with no load error. A second test should tap an open task's "领取任务" and see it turn to "已领取".